Two bugs in the intelligent news list fragment. First, the "my car" A/B user-status event is not reported again after the tab is hidden and shown again. Second, when fresh headline data arrives, some old headline items stay in the list. The status should be re-reported on each new visibility, and all stale headlines should be cleared.

In the visibility handler, after the "0" status is recorded through PVArticleVideoUtils.MyCarABUserStatus, isMyCarAbUserStatusRecorded is set to true. But the reset only runs when isVisibleToUser is true. So the flag is cleared on the very pass meant to report, and never when the fragment becomes hidden. That inverts the intent. The flag should reset when the fragment goes invisible, so the next time it becomes visible it reports once. I'll negate the condition. The surrounding guard on isFirstVisible needs a quick check to confirm the ordering still fits.

The headline cleanup walks mNewsList forward and calls deleteEntity on matches. deleteEntity probably removes the item from mNewsList. If so, each removal shifts the next element into the current index and it gets skipped, so adjacent headlines survive. Iterating from the end avoids the index shift without changing deleteEntity. A test should cover several consecutive isheadline items when isHaveHeadLineNewData is true, and a hide-then-show cycle that produces exactly one status report.